The voice signature screen is only a shell today: it shows a title and a back button, and nothing more. Users who open it from an unrecorded voice sign cannot see the text they should read, record themselves, save the recording, or remove an existing voice sign. It should show the prompt text from the server, let the user tap once to start recording and again to stop, then upload and save the result or delete the voice sign, and close reporting success. The chat screen's voice messages and picked photos and videos should keep working as they do now.

The chat activity currently does all of its voice recording inline. It holds a MediaRecorder, the FileOutputStream it writes into and the target File as nullable fields, plus a start timestamp. The record(button) method either stops the running recorder, closes the stream, resets the button to R.string.chat_voice and sends the audio with the elapsed whole seconds, or it checks RECORD_AUDIO, creates an AMR file in the cache dir, prepares and starts the recorder, and switches the button to chat_voice_stop. The onActivityResult path also copies the picked photo or video into the cache dir under a "chat_time_name" file name before using it.

The voice signature screen needs exactly the same tap-to-start, tap-to-stop AMR recording. Copying this block into a second activity would give two sets of fields and two cleanup paths to keep in sync. So I am moving the recording logic into a small class in the chat package. It takes the Activity and a permission request code, and it exposes toggle(button, done) and release(). The chat screen then keeps a single instance. Its record() becomes one call, and onDestroy calls release(). I am also moving the cache copy into UploadFileUtil as a copyToCache(context, uri, prefix) that returns null when the uri cannot be opened. The chat passes the "chat" prefix, so the file names keep their current shape.

There are two small design choices in the recorder. First, the callback reports milliseconds rather than seconds, because the voice sign save sends a duration parameter and I would rather not round there. The chat divides by 1000, which matches its current seconds value. Second, the button text: the chat hard-codes chat_voice on stop, but the voice sign button has its own label. So the recorder remembers the button's text just before it switches to chat_voice_stop and puts that text back on stop. In the chat this restores the same label as before, assuming the button starts out showing chat_voice.

On edge cases, stop() can throw when the recording is very short, so it stays wrapped in runCatching. The callback still fires with whatever file exists, as the chat does today. release() now also sets recorder and recordOut to null, so a second call from onDestroy after a finished recording does nothing. If permission is missing, the recorder requests it and returns, and the user taps again. I should check how the chat's permission result handling behaves with this. If prepare() or start() fails, the MediaRecorder is released, the stream is closed and the chat_voice_failed toast is shown, just as now.

Beyond this file, VoiceSignActivity gets its recorder, the voice-text request, upload, and the edit and delete requests, and it finishes with RESULT_OK. UploadFileUtil also gains a pick-and-upload helper for single photos, probably for the profile-editing screens. The now-unused imports in the chat activity (Manifest, PackageManager, MediaRecorder, SystemClock, FileOutputStream) go away.

Tests should cover several things. The chat's audio send should still receive seconds computed from milliseconds. A button's original text should come back after a recording stops. copyToCache should return null for an unreadable uri and use the prefix in the name. On the voice sign screen, a successful edit or delete should set RESULT_OK and finish, while an upload failure should show the i19_upload_failed toast and leave the screen open.